Tapping an AAC voice-note thumbnail does not always play it inline. Only files whose type is exactly "aac" use the in-place player. A type that merely includes "aac" is handed to an external viewer instead. Any type containing "aac" should play in place with the play/pause toggle.

Right now `onClick` checks `file.type.equals("aac")`. Only that exact string reaches the MediaPlayer branch, which creates the player on first tap and swaps the weakly held image view between play and pause icons. Any other type, including one that carries "aac" with extra text around it, drops to the ACTION_VIEW intent with a file URI. The type strings probably are not always the bare extension, perhaps something like a MIME form, so AAC audio leaks out to another app. I'd rather loosen the check here than chase every place that sets `type`. Using `contains("aac")` still matches the bare "aac" and also catches the longer variants. `endsWith` would miss forms with a suffix.

The match stays case-sensitive, so an upper-case "AAC" still goes to the intent. A null type would still throw, just as `equals` does now. The header comment says "exactly", so it must change to "contains".

A test should pin down two things. Clicking a file whose type contains "aac" plus other text toggles the icon and starts no activity. A non-AAC type still fires ACTION_VIEW with its type.